The activities' view bindings point at `R.ViewIds.*`, which is not the generated resource class for view ids. The screens, LanguageActivity among them, should bind their title bar, back button and list views through the standard Android id class so the bindings resolve.

LanguageActivity annotates `tv_inclueheight`, `tv_bar_context`, `rc_language` and `im_bar_l` with `@BindView(R.ViewIds.…)`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not a real nested class, so these references have nothing to resolve against. The fix is to name `R.id` with the same id names. Keeping the names avoids any layout edits. Adding a `ViewIds` alias class would hide the problem rather than fix it.

The same wrong reference shows up in ForgotActivity and UserActivity. In UserActivity it is also in the `@OnClick` id array and the `switch` cases in `OnViewclick`, and those cases need compile-time constants from `R.id`. The `_ViewBinding` companions pass the same ids to `Utils.findRequiredViewAsType` and `castView`, so they change too. Other activities probably use the pattern as well and still need a search. The check is that the project builds and each screen binds without a missing-view exception from `findRequired*`.